EventBus event types are compared and posted as bare integers such as 121 and 141 across fragments and activities. Readers have to hunt through comments to learn what each number means, and a typo posts or matches the wrong event without any warning. Give each event type one shared, named meaning that every poster and subscriber uses.

In OfflineRecordFragment.onEvent, type 121 removes the MSRecord carried in evt.data. If fewer than 5 records remain the feed reloads from offset 0; otherwise it is redrawn. Type 141 only calls notifyDataSetChanged on adapterSavedRecords. The posters of these events are elsewhere: RecordPlaybackFragment and TiktokPlaybackActivity post 121, and RecordEditActivity posts 141 with oriRecord. Each subscriber repeats the same literal, so the meaning of the event lives only in comments.

I am replacing the literals with named constants on BusEventObject, EVT_REMOVE_SAVED_RECORD and EVT_ON_RECORD_EDITED, and doing the same in the other posters and subscribers: 39, 120, 150 and 151 become EVT_ROOM_LIST_REFRESH, EVT_DISCONNECT_AND_LEAVE_MINIROOM, EVT_ON_BANNER_LOADED and EVT_ON_RECORD_VOTED. I keep int constants rather than an enum because the constructor and the type field already take ints, so the values stay the same and behaviour does not change. Type 42 is left as a literal for now, and that needs a later look. A test should check that each constant keeps its old value and that a removal event still removes the record and triggers the refill below 5 records.